The chat ad blocker only catches domains typed entirely in lowercase or entirely in uppercase, so a message like "mc.Example.Net" slips through. Advertising should be cancelled, warned about and reported to the team no matter how the domain ending is capitalised.

In onAsyncPlayerChat, the check is a long OR chain of contains calls. Each ending such as ".de" or ".com" is tested once with toLowerCase and once with toUpperCase on the literal. The message itself is never normalised, so a mixed-case ending like ".Net" matches neither spelling. Adding more spellings cannot keep up. Instead I lowercase the message once and match it against a single pattern listing the endings: de, com, cn, net, uk, org, info, nl, eu, ru, tk, gg and tv. I use matches with a leading and trailing .* so the ending can sit anywhere, and (?s) so a newline inside the message does not stop the match. The remaining contains clauses stay in the OR chain. They probably become redundant, but they do no harm.

In the test, I add a third message, "Steve mc.Example.Net", to the existing two, which are "visit mc.example.DE" and "or mc.example.net". I rename the test to say "any case", and the expected console line count goes from 34 to 46. The test should pin down that the mixed-case ad is handled like the others, which means the player gets the warning and both Alex and Admin get the report.